EncryptionUtil quietly ignores failures. When building a PIN block, a card number outside 13 to 19 digits leaves the PAN field all zeros, and a PIN block is still produced from it. In the MAC routine, a failed DES step on the secure element is not noticed in any mode, so a MAC made from a stale or partial buffer is returned with success. Callers need to see these failures. A bad card number should give no PIN block, and a failed DES step should return its error code, with the secure element still closed as it is on success.

Today the PIN-block routine calls extractPAN and stores its return code in iRet, but nothing checks it, and iRet is overwritten later. When the card number length is outside 13 to 19, PAN stays zero-filled and is still packed into card_buf with asc2Bcd, so a block is built against a zero PAN. In the MAC routine, every mode calls SEUtil.calcDes and stores the result in iRet, but it is never checked. The single-block mode, the two chaining loops and the two-step mode (its logs are labelled GetMac) all copy tmpbuf or Macbuf into MacOut, or into the next step, whether the call worked or not. They then close the element and return 0x00.

The fix is to check the codes at the point where they are produced. In the PIN-block routine I return null as soon as extractPAN fails. The routine already returns an array, so null is the natural "no result", and it stops before asc2Bcd runs. In the MAC routine I check each calcDes result right away. On failure I call SEUtil.close() and return that code. In the loop modes this stops at the first failing block and does not chain through bad data. In the two-step mode the check goes after the existing log lines, so the failing code and buffer are still logged. I thought about wrapping the body in try/finally, as the key-writing code in LogonDivKeyUtil now does. But every branch here already closes the element by hand just before its success return, so an explicit close before each early return fits the code better. It also closes the element exactly once on each path.

On failure MacOut is left as the caller passed it, because the copy comes after the check. Nonzero codes from calcDes are passed up unchanged, so callers can tell them apart from 0x00. Callers of the PIN-block routine probably do not expect null yet. They need a look to make sure they treat it as a failure and do not go on to dereference it. Related changes elsewhere follow the same idea. The half-key writes in writeWorkKeyFor919 and in LogonDivKeyUtil now return their codes, and PinPadUtil.startInputPwd returns false when getPinBlock is refused.

Tests should cover card numbers of 12 and 20 digits returning null, with 13 and 19 still giving a block. With a stubbed calcDes that fails on a chosen call, each MAC mode should return that exact code, call close once, and leave MacOut untouched. The loop modes should stop at the failing block.